Several entity classes in the mod, including the elf Kirito boss, carry casts that do nothing. Examples are `(int) 10000` for the experience value, `(int) (1)` for stack counts, `(double) 0.3` on a value that is already a double, and `(SoundEvent)` on the sound registry lookup. This noise makes the entity code harder to read and review, and it hides the values that actually matter. The entity classes should be cleaned up so these expressions read plainly. The experience reward, equipment, drops, sounds and attributes must behave exactly as they do now.

The elf Kirito entity sets its experience value with `field_70728_aV = (int) 10000`. It equips `mcreator_holySwordExcalibur.block` with a count written as `(int) (1)`. `func_146068_u` builds a one-item stack of `Items.field_151156_bN` inside extra parentheses just to read its item back. The ambient, hurt and death sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. The base speed is passed as `(double) 0.3`, and `dropRareDrop` repeats the `(int) (1)` stack count. In every case the cast converts a value to the type it already has. Integer literals are already `int`, and `0.3` is already a `double`.

There is no functional bug here. The need is readability: every one of these lines carries noise that a reader has to check and then discard. The same patterns appear in `mcreator_theReaper`, `mcreator_knightofDarkness` and `mcreator_eugeo`, and probably in other entity classes too. I want to clean them together so the entity classes stay uniform. Eugeo also passes its renderer shadow size as `(float) 0.5`, and writing `0.5f` there expresses the same value directly.

I will simply drop each cast and keep every literal value unchanged. I considered pulling the repeated sound lookup into a shared helper or constant, since all three methods resolve the same key. I am leaving that out because it would change structure rather than just tidy expressions, and it is outside this cleanup. The max health call `func_111128_a(4800)` passes an `int` to a `double` parameter through implicit widening, so it needs no change. The null check around attack damage also stays as it is.

The one cast that needs real care is `(SoundEvent)` on the registry lookup. It is only redundant if `field_187505_a` is declared with `SoundEvent` as its value type. I expect that is the case, but I need to confirm it against the registry's declaration. If the lookup returned a raw or wider type, removing the cast would break compilation. The outer parentheses around the `new ItemStack(...)` call in `func_146068_u` do not change evaluation order, so dropping them is harmless. The integer and double casts cannot change any value.

Because behaviour is meant to be identical, the main check is that the mod still compiles cleanly with no new warnings about raw types. Beyond that, a test should pin down that a freshly built elf Kirito holds the Excalibur item in its main hand. It should also confirm that the entity has an experience value of 10000, movement speed 0.3, max health 4800 and attack damage 3. Finally, the rare drop should still yield the Excalibur item, and the dropped item and sound methods should return what they did before.